The connection-help binding refers to its hint and title observables through a lifecycle type named `E_2` and reads their values with a method called `d()`. Neither name says what it is. Anyone reading or debugging the binding cannot tell that these are live data holders or that `d()` returns the current value.

The binding should use the standard `MutableLiveData` type and its `getValue()` accessor wherever it declares, casts or reads these observables. Sibling bindings that handle title, hint and capitalized-label data need the same treatment so they stay consistent. Binding behaviour must stay exactly as it is.

Today `executeBindings` checks the dirty bits. If any bit in 13 is set, it takes the hint observable from `connectionHelpViewModel.getHint()`, registers it in slot 0, and reads it with `d()`. If any bit in 14 is set, it does the same for the title in slot 1. A null view model gives a null value. `onFieldChange` casts the observable to `E_2` and routes slot 0 to `onChangeViewModelHint`, which sets bit 1, and slot 1 to `onChangeViewModelTitle`, which sets bit 2. The logic is sound. The problem is only that `E_2` and `d()` are unclear names, so nobody can see from the binding that it reads a live data value.

I am naming the type and accessor directly as `androidx.lifecycle.MutableLiveData` and `getValue()`. This file already writes the type fully qualified inline, so I keep that style rather than adding an import. Changing the local variables, the casts in `onFieldChange` and the parameter types of the two handlers keeps them agreeing with each other. The cast has to match whatever the view model actually hands to `updateLiveDataRegistration`. The view model's `getHint()` and `getTitle()` probably already return this type, but I still need to check that before relying on it.

`NavButtonsBinding4`, `SettingsRowBinding2` and `AlertMessageBinding2` use the same pattern for title, hint and capitalized label, so they get the same rename, including their imports where they have them. I should also search the rest of the project for remaining uses of `E_2` and `.d()` on these observables so nothing is left half renamed.

Nothing about slots, masks or null handling moves. The slot numbers 0 and 1, the masks 15, 13 and 14, and the bits 1 and 2 all stay as they are. A test should pin that down. Setting a value on the hint or title live data should update the matching text view on the next binding pass. A null view model should leave both values null. A change event on slot 0 or slot 1 should set dirty bit 1 or 2 respectively and return true, while any `fieldId` other than 0 returns false.